The OCR screen tests log the driver in with only the id, token and OkGo cookie. After a real login, though, the app also holds the vehicle option lists: energy type, vehicle type and plate colour. Upcoming tests for the car, captain and certificate screens need those lists, because their pickers and labels read from them. The test login should leave the app in the same state as the real login screen does, with the option lists taken from the test server's configuration.

Right now `logIn` in the test support class sets the login flag, user id and access token, initialises OkGo with its cookie, and grants camera and storage permissions. Nothing fills `CPersisData`'s vehicle energy type, vehicle type or plate colour. Screens that build their option pickers from those stored lists will probably find them empty under test. I want `logIn` to fetch `configuration` from the fake server through the existing `send` helper. It should take the `options` object and store the raw JSON of `vehicle_energy_type`, `vehicle_type` and `vehicle_plate_color` with the matching setters. That way the stored values come from the same source the app would use, and I don't hard-code copies that could drift from the server. Because `send` throws `Exception`, `logIn` has to declare it. I still need to check that every caller is already in a method that declares `throws Exception`.

There is a snag with the GET. `send` always attaches `BodyPublishers.ofString(body)`, and a GET that carries a body might be refused or handled oddly by the HTTP client or the server. So when `body` is empty I'll use `noBody()` and keep everything else the same. A test should check that after `logIn` the vehicle screens show choices taken from the configuration. The new car and captain jobs will cover that.